The folder list header's click handlers currently can't be used where the UI expects its click-handler type, so tapping rows like "New List..." or "Exercises" goes nowhere. Clicks should reach the folders screen's event callback so those rows open a new folder or all exercises.

Today ListEventLambda extends the raw Lambda and implements Function0. Its invoke sends one fixed event to the x2_2 callback: variant 0 to 3 map to reload, save, cancel and alarm toggle, and any other value sends CloseEvent. Callers cast these handlers to e9.a_2, the click handler type, whose method is a(). Because the class only implements Function0, that cast probably fails, or there is no a() for the caller to reach. I mean to implement e9.a_2 directly instead of Function0 and add a() that just returns invoke(). That keeps the variant-to-event mapping in one place, rather than wrapping each handler at every call site.

FolderActionAdapter has the same shape and gets the same treatment. The header's events also need a receiver: a FolderHeaderEvents callback that turns save into NewFolder and cancel into OpenExercises and ignores the rest. A test should check that a() on each variant sends the same event as invoke().